Two tests in MainMapTest have become brittle now that the main screen can show several dialogs when it starts (update offers, popup ads, logout prompts). The location-disabled test assumes the prompt with the "yes" button is the most recent dialog. The route test reads polylines through a generic map helper instead of the route screen's own map. Both tests should find what they check no matter which other dialogs or maps are present, so they keep passing as the main screen gains features.

Right now the location-disabled test takes ShadowAlertDialog.getLatestDialog() and looks up R.id.yes on it, then asserts the view is not null. With the new session, update and ad dialogs, MainActivity can open more than one dialog at startup. The latest dialog is probably not the location prompt any more. It may also not be an AlertDialog at all. Checking only the latest dialog ties the test to dialog order, which it should not depend on.

I will search ShadowDialog.getShownDialogs() instead. For each dialog I map to findViewById(R.id.yes), keep the first non-null view, and click it. This is the same lookup the new SessionTest uses, and MainMenuTest and UpdateTest also search ShadowDialog.getShownDialogs(), so the suite stays consistent. Calling get() on the Optional makes the test fail when no dialog has the button, so the assertNotNull is no longer needed. assertNull was already unused, so both imports and ShadowAlertDialog can go.

For the walking route, map(route) is a base-class helper, and it probably resolves the map the way MainActivity does. AMapNaviActivity keeps its map in R.id.navi_map. Casting that view to MapView and calling getMap() reads the polylines from the actual route map, without depending on how the helper picks one. That needs the MapView import.

The assertions stay the same: exactly one polyline on the route map, and the yes click starts ACTION_LOCATION_SOURCE_SETTINGS. Those are the behaviours these tests must pin down. Only the way the tests find the view and the map changes.